When additionEnable is set to true on the product modificator view while the count is already at or above modificatorCountLimit, the add button becomes enabled. Users can then add modifiers beyond the limit. Turning additionEnable on should still respect the limit.

Right now the modificatorsCount setter enables ivAddModificator only when additionEnable is true and the count is below modificatorCountLimit. The additionEnable setter, though, sets ivAddModificator.isEnabled straight to the new value and ignores the limit. So if the view has reached the limit, for example with the count equal to modificatorCountLimit, and something later toggles additionEnable to true, the button comes back on. It stays on until the next count change. The comment in the count setter even describes this mismatch. I'll make the additionEnable setter apply the same expression, value && modificatorsCount < modificatorCountLimit.

I'm not making the limit itself re-evaluate. That would mean a custom setter on modificatorCountLimit, which changes its documented behaviour. So I'm only widening its doc comment to say the limit is checked when the count or additionEnable is set. I'll also fix the stale comment in the count setter. The background drawable still follows value alone, and I'm leaving that as is. A test should set the count to the limit and then set additionEnable to true. It should assert the button is disabled, and that it is enabled when the count is below the limit.